The update helper class that checks for app and firmware updates is hard to read and maintain. Many of its local variables and parameters have names that say nothing or mislead: single letters for server replies and download results, a numbered suffix on a version string, a misspelled JSON object name, an app-info object named as if it were device info, and a boolean called `userCheck` whose real job seems to be different. I want these names to say what the values are, so later fixes to the update flow are less error-prone. Behaviour must stay exactly the same.

The class handles several flows: fetching app update info, prompting for an app update, fetching and caching watch firmware upgrade info, building the firmware upgrade request and device description request, and downloading a new version to a file. Each async task's `onPostExecute` takes a `String s` or `Boolean b`, and the bodies keep referring to `s` and `b`. When I read them I keep having to stop and work out that `s` is the raw server reply and `b` is whether the download worked. The same goes for `wi` for the watch update info object, `ver2` for the current version name, and `rcJonsObject`, which is a misspelling of a JSON object that is only read for the `rc` code.

Two names mislead rather than just being terse. In `promptAppUpdate` the result of `AppInfo.getInstance(context)` sits in a variable called `deviceInfo`. Elsewhere the class really does work with `DeviceInfo`, so that name invites confusion; `appInfo` is correct. The other is the boolean on `checkAppUpdateIfDue`, which is called `userCheck` and passed straight on to `checkAppUpdate`. The second parameter of `checkAppUpdate` probably controls whether a broadcast is sent, so I am naming it `noBroadCast` to match. I still need to look at `checkAppUpdate` and its callers to make sure that reading is right, because a wrong name here would be worse than the current one.

I am keeping this a pure rename rather than also restructuring. The three `onPostExecute` bodies that parse a reply and read `rc` look alike and could be folded into a shared helper. But they differ: one logs the exception and one swallows it, one uses `org.json` and one uses `JSONValue` with an `Integer` cast. Merging them would change behaviour in small ways, and that belongs in a separate change. Renames only keeps every string key, pref name (`app_update.info`), message code (261/262) and condition exactly as they are.

The risk in renaming is name collisions. In the static `getInstance` I am renaming `app1` to `app`. The class has an instance field `app`, but a static method cannot see it, and the constructor call just passes the parameter through, so nothing changes. In the anonymous `BackgroundTask` subclasses, the new parameter names `reply` and `downloaded` must not shadow a captured local or an outer field the bodies rely on. Inside those bodies the code uses `info`, `app`, `dstFile`, `downLoadFile` and `handler`, none of which clash. `appInfo`, `watchUpdateInfo` and `versionName` need the same check against fields. The `watchUpdateInfo` local is `final` and captured by the dialog's click listener, and that capture has to keep working under the new name.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers do not bind to parameter names. Reflection or serialization does not touch them either. The public method signatures keep their types and order.

Since behaviour should not move at all, the existing tests and a compile are the main check. If I add anything, it should pin down that `buildWatchUpdateRequest` and `buildDeviceDescRequest` still produce the same JSON for a given version string. That means `project` is the first seven characters and `versionName` is the full string, and the watch request also carries `unikey`. These strings are used as cache keys, so any drift would quietly break cached upgrade info.